The UI tests pass object file types to the workspace and admin-connection calls as bare integers such as 28, 37, 11 and 41. Nobody can tell which object kind each number means, and a mistyped number silently targets the wrong type. The tests should name these types symbolically so that they stay readable and stay in step with the product's own definitions.

In this procedure metadata test, WorkspaceManager.createObject receives the literal 28 as the file type when it creates the "ledger" procedure under PROCS. Other tests do the same with 37 for tables, 39 for views, 41 for adapter definitions, 11 for bindings and 13 for daemons. The project already has a ProjectIdx type in the project.types package, and it probably holds these values as named constants. So I'll use ProjectIdx.PROCEDURE_FILE_TYPE here and import it. I could define local constants in each test, but that would copy the same numbers into many places, and they could drift from the product definitions.

Before swapping, I need to check that PROCEDURE_FILE_TYPE really equals 28. Otherwise the test would quietly create a different kind of object, and the later UI.select on "Procedures"/"ledger" would fail for a confusing reason. The other test classes get the same treatment, each with its own matching constant. Passing tests are the main check, and the procedure test's node lookup and the EditProcedureAction run should behave exactly as before.